The item class calls its extent field a "radius", but it is really the item's full width. The collision code treats half of it as the real radius: a black hole swallows a ball whose centre comes within that half value, and discs and stars react at that half plus the ball's radius. The misleading names invite off-by-two mistakes in any code that uses them. Rename the field and its half value so the names say the full extent and its half. The same applies to callers, tests and the doc comment. Behaviour must not change.

Today TItem stores an int `radius` and derives `halfRadius = radius/2` in the full constructor. The no-argument constructor sets `radius` to 0 but never touches `halfRadius`, so it is left at Java's default of 0. In TBubbleControl, the value that acts as the item's geometric radius is `halfRadius`. A kind 0 item swallows the ball when `dist < item.halfRadius`. Every other kind reacts when `dist < item.halfRadius + radius`, where `radius` is the ball's. `halfRadius + radius` is also what gets passed into `divot.cornerColVec` for the bounce. So the field named `radius` is really a diameter, or more loosely a size. Anyone reading `paint` or `preload` would reasonably think the drawing routines get a radius when they get the full extent.

The fix is a pure rename. `radius` becomes `size`, `halfRadius` becomes `halfSize`, and the constructor parameter `r` becomes `s`. I considered keeping the field and halving its value so that "radius" became true. That would change the constructor's meaning for every call site and every level definition, and it would alter `/2` integer rounding for odd values. It would also force changes in the TItemDisplay calls, which are probably written around the current full-extent argument. Renaming keeps every expression numerically identical, so the risk stays low. I prefer "size" to "diameter" because kind 3 is a star, and paintStar and the other TItemDisplay routines probably treat the value as a bounding extent, not strictly a circle's diameter. I still need to check how those routines name and use the parameter so the wording agrees.

Within TItem the change touches the field declaration, both constructors, every TItemDisplay call in `preload` and `paint`, and the early return in `paint`. That return now skips items with `size<1`, the same test as before. Outside the class, TBubbleControl's three uses of `halfRadius` and its doc comment need the new name, or the comment would describe a field that no longer exists. RulesTest reads `halfRadius` in the flashing test and the black-hole test, so those lines must switch to `halfSize` to compile. I should also search the rest of the project for any other reads of `radius` or `halfRadius` on a TItem, such as level loaders or editors. TBubbleControl has its own `radius` for the ball, which must not be caught up in the rename.

While I'm doing naming clean-up, TVector's two-double constructor has parameters `circM` and `circA` that feed `mag` and `ang`. Naming them `mag` and `ang` with `this.` qualifiers makes the constructor read plainly. The assignments stay the same.

Edge cases are mostly about leaving things alone. `halfSize` still comes from integer division, so an odd size still rounds down. The default constructor still leaves the half value at 0. The `size<1` guard keeps zero-size items invisible. Nothing in the collision thresholds or the strict `<` comparisons changes.

For tests, the existing RulesTest cases should pass unchanged apart from the field name, and that is the point. The black-hole test pins the boundary: one unit beyond `halfSize` keeps the ball, one unit inside loses it. The flashing test pins that the ball never passes `flashing.pos.x - flashing.halfSize - RADIUS`. Both confirm the half value is still the effective radius. If a test doesn't already check that an item built with a given size gets half of it, rounded down, as `halfSize`, that would be worth having.